The billing information screen, where a user enters and updates credit card details, is written against types and methods with short, unclear names. Examples are a view model store read through a field called `a`, observers registered with `e`, and a request chain built from calls named `p`, `z`, `x` and `b`. It also reuses a view model through a long hand-written lookup. The code is hard to read, review and change, and it does not match the other screens being moved to the standard AndroidX lifecycle and RxJava APIs. The screen should use those standard APIs and behave exactly as it does today.

Today `onCreateView` gets the view model by hand. It takes the view model store and reads the class's canonical name, throwing if there is none. It builds a key in the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks the key up in the store's map `a`. If the stored object is already a `BillingInfoViewModel`, it is kept, and the factory's `b` hook runs when the factory is a `c0`. Otherwise a new model is created, through `c` when the factory is an `a0` and through `a` otherwise. The new model is put under the key, and any model it replaces is cleared through `U1`. After that, three observers are registered with `e` on the view lifecycle owner.

That whole block repeats what the standard provider already does. The comments say so: the key is meant to match the default provider key so that other providers find the same instance. So I am replacing it with a `ViewModelProvider` built from the store and the injected factory, calling `get(BillingInfoViewModel.class)`. I prefer this to keeping the inline copy under readable names. A private copy of the reuse, create and clear logic can drift from the library, and the only reason to keep it would be a behaviour difference that the comments do not describe. The check for local or anonymous classes also goes away, and I expect the provider to reject such classes itself. The `viewModelFactory` field becomes `ViewModelProvider.Factory`, and `observe` replaces `e`. The observers keep the view lifecycle owner, so the rule that they stop when the view is destroyed and are not added twice stays as it is.

The request path in `BillingDoneListener`'s handler changes the same way. It maps the response through `CreditUpdateMapper`, subscribes on a background scheduler, passes success and failure to `BillingSuccessConsumer` and `BillingErrorConsumer`, and adds the resulting disposable to the view model's `disposables`. In readable form that becomes `map`, `subscribeOn`, `subscribe` and `add`. The one judgement call is the scheduler: the current code names it only as `s1.c.i0.a.c`, and I am treating it as `Schedulers.io()`. That is probably right for a network call, but I want to confirm it before relying on it. Changing which thread the request runs on would be a real change in behaviour.

The done button's label is read from the login library's `R` class today. I am switching it to the app's own `R.string.abc_action_mode_done`. Resources from libraries are normally merged into the app's `R`, so this should give the same text, but I need to check that the identifier resolves in the app module.

This cannot compile alone. `BillingInfoViewModel` must expose `progressData`, `errorData` and `resultData` as types that have `observe`, and its `disposables` must support `add`. `PushRequestClient.sendRequestAsync` must return an RxJava `Single`; that class is already moving to the standard HTTP and Rx types, so this is probably in place. The app component's `viewModelProvider` must provide a `ViewModelProvider.Factory`. `IxnotorFragment` and `GiftedIssueCampaignFragment` are going through the same migration, and any other caller of the old types still needs a look.

Tests should pin down four things. After the view is destroyed and recreated under the same store, the same view model instance is returned. The observers are registered on the view lifecycle owner and do not pile up across recreations. Submitting the form subscribes the mapped request on the io scheduler and adds the disposable to the view model's composite, so clearing the view model disposes it. The done button shows the expected label.